The Downloader base class has had its members renamed and its request-building hook reshaped, and WeekendCinema has not caught up. It still uses the old names for the server port, the media type, the network-connected flag, the album-pause helper and the task-JSON override, so it no longer compiles. OfflineDownloader has already moved to the new names. WeekendCinema needs to follow the same base-class API so the project builds again. Its behaviour should stay the same: server startup with port retry, network-driven start and stop, and pausing every downloading album when the downloader is paused.

WeekendCinema extends Downloader and reads a number of inherited members directly. The constructor sets mPort to Constants.WEEKEND_PORT and mMediaType to 2. The network receiver flips isConnectNet on connect and in the default branch. The QSV startup loop passes mPort to NativeMediaPlayer.StartQSVLoaderServer and pre-increments it in the log line when the status is 2, which is the "port taken" case. tryStartDownload gates on isConnectNet, and the start() log prints it. pauseDowload calls pauseAlbum for each entry in downloadingList. The class overrides buildTaskJson(List<OfflineAlbum>, Constants.OperationType), which delegates to TaskJsonBuilder.toJson.

The base class now calls these port, mediaType and isNetworkConnected. OfflineDownloader already assigns port = Constants.OFFLINE_PORT, which fits this. The abstract hook is now buildRequestUrl taking a Constants.OperationCode, and TaskJsonBuilder exposes buildRequest. Every old reference in WeekendCinema is a compile error. An @Override on a method the parent no longer declares is also a compile error, and leaving it in place would mean the real abstract method has no implementation. The per-album pause in the base is now autoPause, so pauseAlbum probably no longer resolves. I should confirm in Downloader that autoPause has the same meaning as before, an internal pause that puts the album back into the paused state, before I rely on it.

I could put deprecated aliases on Downloader for the old names. I would rather not. Two names for the same flag or port invite drift, especially with port, which gets mutated. OfflineDownloader has already committed to the new names, so WeekendCinema should match. I keep the subclass-only state as it is: mIsInited, mIsPaused, mActionCallback, stateLock and albumList. That state is not part of the base rename, and touching it would widen the change for no reason.

The port retry needs care. The pre-increment inside the error log is what moves the server to the next port, and the next loop iteration reads the same field. After the rename, ++port has to act on the inherited port field so the retry still tries the next port. A local variable or a shadowed field would break this quietly: every retry would hit the same port, and the base class would later talk to the wrong one. I also need to check that the second assignment of Constants.WEEKEND_PORT in the init path still resets port before a fresh startup. The receiver's default branch must keep clearing isNetworkConnected, otherwise tryStartDownload would try to start while offline and onEnd would never fire.

Beyond this file, Constants must define OperationCode with values matching what WeekendCinema passes, and TaskJsonBuilder.buildRequest must accept TaskInfo.TaskType.WEEKEND_CINEMA. Any other Downloader subclass still using the old names needs the same treatment. Callers that read WeekendCinema's port to build local URLs should keep working, because they presumably go through the base class. I still need to check that.

For tests, the first bar is that the module compiles. Beyond that, I want a test where the native start returns 2 once and then succeeds, and the downloader ends up on WEEKEND_PORT plus one. I also want tests that a disconnect event leaves the connected flag false and makes tryStartDownload call onEnd, that pausing with several downloading albums pauses each of them, and that buildRequestUrl returns what TaskJsonBuilder.buildRequest produces for the WEEKEND_CINEMA task type.